The month/year date picker sometimes reports the wrong date. The calendar starts at today's date, and each change updates only the field that moved. So if today is the 31st and the user picks a shorter month, the date rolls into the following month. The stored date can also lag behind the other picker. The selected date should always match what both pickers show.

Right now DateChangeListener keeps a GregorianCalendar that is created at the current date and time. On each change it sets only YEAR when yearPicker fired, or only MONTH when monthPicker fired. Two things go wrong. The day of month is inherited from today, so when the day is 31 and MONTH is set to a 30-day month or February, the lenient calendar rolls forward into the next month. Also, a field that has not changed since the calendar was created keeps today's value instead of the picker's value.

Before the existing branch, I will pin DAY_OF_MONTH to 1 and then set YEAR and MONTH from yearPicker.getValue() and monthPicker.getValue(). The month picker is probably 1-based, which is why I convert it with an offset from JANUARY. The existing branch then still applies newVal, because the picker being changed may not report its new value yet. A test should start on the 31st, choose February, and confirm the month stays February. It should also confirm that the year matches the year picker even when only the month changed.